Screens that the shared test base starts for a logged-in test never get torn down. Under Robolectric they stay alive after the test ends, so their background work and EventBus subscribers keep running into the next test. There they can act under a different account or state and make results flaky. Every screen a test opens should be shut down when that test finishes.

Today `start` builds an ActivityController, runs `setup()` and returns only the activity. The controller is then dropped. Robolectric never pauses, stops or destroys that activity on its own. Anything it registered, such as EventBus subscribers or loaders kicked off in onCreate/onResume, keeps going after the test. The `@After` method `forgetStaticState` resets the database singleton, but it runs while those screens are still alive and subscribed.

I'll keep every controller that `start` creates in a static list. At the very start of `forgetStaticState`, before the static resets, I'll run `pause().stop().destroy()` on each one and then clear the list. That way the screens shut down while their dependencies still exist. Returning the controller to callers would mean changing every test. Tracking it in the base class covers them all without touching call sites.

The same base class exists in another module and needs the identical change. Tests that build their own controllers, like the push-token test's `openMain`, have to destroy them themselves in a finally block. A good check is a test that starts a screen, followed by one that confirms the previous activity was destroyed or its subscribers are gone.